The match center has no way to show the matches that are being played right now; users can only browse matches by country. We want a live matches screen in the match center that lists the current matches with the same rows as the country list: title, score, kick-off date and time, tournament, and the user's favourite and push-subscription marks. Those marks should refresh when the user comes back to the screen. A live match must look exactly like the same match in the country list, so the two screens should not format or mark rows differently.

Today MatchesByCountryViewModel turns each MatchCenterMatch into a MatchUiModel with private extension functions. toUiModel parses scheduledAt with a UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" SimpleDateFormat held in the companion. It builds the title as "home - away". The score shows "-" when either side's score is null. It formats the kick-off as "dd.MM HH:mm" in the default locale and keeps startMillis from the parsed date. Then marked() sets isFavorite and isSubscribed by checking the id against localSource.favorites() and localSource.subscriptions(). All of this is private to the country screen.

The new live screen needs the same row shape from the same MatchCenterMatch type. The network source will gain loadLiveMatches returning List<MatchCenterMatch>, and LiveMatchesState holds a List<MatchUiModel>. Copying toUiModel and marked into a second view model would let the two lists drift, for example in the date format or the null-score dash. So I'm moving the mapping into a small internal class, MatchUiMapper, in the feature's presentation/mapper package. It takes the MatchesLocalStore, exposes map(MatchCenterMatch) and marked(MatchUiModel), and keeps SERVER_TIME in its own companion. A plain top-level function would need the store passed on every call. A class built once per view model from the store it already has keeps the call sites simple: data.matches.map(mapper::map) and, on resume, state.matches.map(mapper::marked).

In the country view model I build the mapper from localSource. I keep marked() as a one-line delegate so its existing callers, probably the resume and toggle paths, compile unchanged. Then I drop the SimpleDateFormat, Locale, TimeZone and MatchCenterMatch imports. The behaviour must stay identical. The mapper should still build the model with both flags false and then pass it through marked. It should still call requireNotNull on the parse, so a malformed or null-parsing timestamp fails the same way it does now. That failure now happens inside the mapper for live matches too, which is worth knowing, since the live query hands scheduledAt straight through.

The shared SERVER_TIME SimpleDateFormat is not thread-safe. It was already shared across calls in the companion, and now both view models use it. Mapping runs inside orbit intents, which may run concurrently, so this is probably worth a later look, but I'm keeping the current behaviour rather than changing the parsing here. The "dd.MM HH:mm" formatter is still created per call. Beyond that, the live view model, its state, side effects and compose screen, the network query, and DI and navigation wiring need adding, and those wiring points still need a check.

A unit test for MatchUiMapper should pin down several things. A "2024-05-01T18:30:00Z" string should give the matching UTC startMillis. A null homeScore or awayScore should give "-". The title should be "home - away". marked should reflect the favourite and subscription sets from a fake store. The existing country view model test, if there is one, should keep passing unchanged.